GlideUtils' blocking download helper, into(width, height), is meant to return a FutureTarget<Bitmap> so callers can fetch a decoded bitmap off the main thread. It currently treats the request as a drawable request, whose result type does not match, so it cannot deliver a Bitmap.

Right now GlideSetting.into(int, int) casts its request to DrawableRequestBuilder<String> and calls into(width, height). In Glide 3 that call yields a FutureTarget<GlideDrawable>, not the declared FutureTarget<Bitmap>, so the cast is the wrong builder type. The fix is to cast to BitmapRequestBuilder<String, Bitmap>, whose into(width, height) does return FutureTarget<Bitmap>, and to import that class. I'd rather keep the Bitmap return type than change it to GlideDrawable, because callers want a plain bitmap.

The cast only works if request really is a BitmapRequestBuilder at runtime, meaning it was built with asBitmap(). If it holds a DrawableTypeRequest, this throws a ClassCastException. I still need to check how GlideSetting builds request for this path, and adjust that if needed. A test should load a URL through this helper on a background thread and confirm that get() returns a non-null Bitmap at the requested size. The existing comment about get() blocking still applies unchanged.